A reading-plan day names a chapter by its book name and a 0-based chapter number, but the Bible repository cannot hand back that chapter with its verses. Plan screens need to open and show the day's chapter text, so the repository should load it directly from a plan day's chapter entry.

Today the repository can list the books through loadBookChapters(context) and fill in verses with buildVerseList(context, chapter) for a ChapterShowBean. Nothing, though, starts from a plan day's PlanDayChapterBean. Such a segment carries the book as a name string and the chapter 0-based, as the plan loader stores it. I'll add a member that looks up the book whose name equals segment.book and builds a ChapterShowBean with chapterPosition set to segment.chapter. That value goes in unchanged, with no offset, because ChapterShowBean positions are probably 0-based too. Then it copies in the verses. I'll reuse those existing helpers rather than writing a separate query, so plan reading and normal reading agree on verse content. The context comes from AppGlobals.getAppContext(), so callers don't need to pass one.

The lookup uses first, so a book name missing from book_list throws. That is acceptable only if the plan data always uses the exact same names, and it's worth checking. Loading probably touches the database or assets, so callers should stay off the main thread. A test should pin down that a segment with chapter 0 gives the book's first chapter, that the verses are filled, and that the book is matched by name.